The base activity still styles its system bars and toasts with old ad-hoc color names such as `colorTheme` and `colorBackgroundComponentOverlay`. The app is moving to a shared color palette. The activity's status-bar fill and toast background should come from that palette, so they stay consistent with fragments, dialogs and other screens.

Right now `BaseBindingActivity` sets up ImmersionBar with a transparent navigation bar and `fitsSystemWindows` tinted with `colorBackgroundComponentOverlay`. Its `showToast` paints the toast background with `colorTheme`, with white text, no left icon and a short duration. Other parts of the app are switching to the new palette. `BaseBindingFragment`'s toast now uses `R.color.primary`, and the dialog helpers and countdown actions use names like `theme_primary`, `text_color_normal` and `color_catalog_*`. If the activity keeps the old names, its toasts will look different from fragment toasts. The old resources may also be removed and break the build.

I'll point the system-window fill at `bg_pressed` and the toast background at `primary`. Choosing `primary` matches the fragment toast exactly. I considered `theme_primary`, which the dialog text defaults to, but that would split the two toast paths. Everything else stays as it is, including the mode-dependent dark-icon logic. I still need to check that `bg_pressed` and `primary` exist for both light and dark resource qualifiers. The check is mostly visual: activity and fragment toasts should look identical, and the status-bar area should look right in each mode.